The picture picker in the project file list is opened with a hard-coded request code of 188, and the result handler checks for that same literal. The two should instead use the picker library's own named request code, so they stay in agreement and are easier to read.

Right now the action sheet item that opens the PictureSelector chain ends with forResult(188), and onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and clearing pathList. The bare number means nothing to a reader. It also only works as long as both sites are edited together. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use it at both the launch and the check. That keeps the pair tied to one symbol instead of defining a private constant in the activity.

I expect the behaviour to stay the same, assuming CHOOSE_REQUEST resolves to the value the library documents. I still need to confirm that, and that PictureConfig is imported in this class. I should also check that no other request code the activity uses collides with it. A quick test is to pick images from the sheet and confirm the selected paths still reach pathList and the upload flow.